Channel pushes and presenter creation still depend on the presenter's old dedicated push-handler tool and its separate factory object. Both are being folded into the channel's updater and a direct creation entry point. ChannelController must keep compiling, and channel message pushes must still reach the presenter.

Right now ChannelController sends a ChannelMessagePush to presenter.interactor.tools.pushHandler.handles. Any other push type, or a missing presenter, returns false. When the channel is prepared, the controller builds its presenter through ChannelPresenter.factory.create(this, rootFrame, preparedData). The presenter side is being reorganised. Push handling moves onto the updater in the interactor's tools, which probably already owns refreshing the channel's messages. Creation becomes a create function on ChannelPresenter itself. So I point the push path at tools.updater.onPush and call ChannelPresenter.create with the same three arguments.

I keep the surrounding behaviour exactly as it is: only ChannelMessagePush goes to the presenter, and a null presenter or null chain still yields false. I still need to check that onPush returns a Boolean with the same "handled" meaning as handles did. I also need to find any other caller of the factory or pushHandler. A test should pin three things: a message push with a presenter reports whatever onPush returns, a push before preparation reports false, and non-message pushes report false.